After Alipay authorization finishes, the presenter handles the result on the background thread that waited for Alipay. On that same thread it binds the account on success, and on failure it dismisses the progress dialog and may show an error toast. Touching dialogs and toasts off the main thread is unreliable and can crash the app. The follow-up handling of the Alipay result, both the bind step and the view updates, should run on the UI thread. The existing behaviour must stay the same: bind only on status "9000" with code "200", and show no toast for "6001".

Right now the Runnable that calls `authTask.authV2(authInfo, true)` has to run on its own thread, because authV2 blocks until Alipay returns. Everything after that call also stays on this worker thread. That includes building the `AuthResult`, the check on `getResultStatus()` "9000" plus `getResultCode()` "200" leading to `bindAccount("2", authCode)`, and the failure branch that calls `view.removePrevDialog()` and `view.showToast(...)`. The comment in that block says these calls are made from the thread. Dialog dismissal and Toast are main-thread operations, and `bindAccount` probably updates the view or starts UI-bound work too. That is where the problem comes from.

I want to keep authV2 on the background thread and hand only the result handling back to the main thread. The view already exposes `getActivity()`, which the code passes to `AuthTask`, so `runOnUiThread` is the simplest way to switch threads. I don't need to add a Handler field or change the contract. `authResult` must become final so the inner Runnable can capture it. Posting only the view calls and leaving `bindAccount` on the worker would keep the threading split. I prefer to post the whole decision block, so that `bindAccount` starts from the UI thread as well. I'll update the comment to match.

There are edge cases. The view may become inactive while the user is inside Alipay. The outer `view.isActive()` check runs before authV2, and the failure branch checks it again, so the failure path stays guarded once we are on the UI thread. The success path calls `bindAccount` without that check, as it does today, and whether it guards itself still needs a look. `getActivity()` could also return null after authV2 returns, which is worth checking. A test should confirm three things: success triggers bind with type "2", "6001" closes the dialog without a toast, and other statuses show the authorization error. It should also confirm all of these run on the main thread.